The level bar reposition controller keeps a `Screen` import and a one-use local just to pass the current screen as the parent when it opens the reposition screen. Trim this to a direct argument and drop the import, keeping behaviour the same, so the file stays lean.

Right now `LevelBarRepositionController` stores `minecraft.screen` in a local named `parent`, of type `Screen`. The only use of that local is as the first argument to `new LevelBarRepositionScreen(...)`. That local is the only reason the file imports `net.minecraft.client.gui.screens.Screen`. Nothing happens between reading the screen and building the new one, so the value passed is the same whether it goes through the local or not.

I'll inline `minecraft.screen` straight into the constructor call and drop the import. Keeping the local to name the parent would also be fine. But the constructor's parameter already says what it is, and dropping the local lets the import go too. The order stays the same. The parent screen is still read before `setScreen` swaps it out, and `pendingTarget` is still cleared only after the screen opens, so the deferred-retry behaviour is unchanged. No other code needs changing. A test, if one exists, should check that the reposition screen gets the screen that was open before it as its parent, and that `pendingTarget` is null afterwards.